The Mobil Express (GalsaVo) saved-card payment flow is held together by a callback contract that its users do not agree on. The checkout services, the OTP verification screen and the payment starter each use their own method names for the same events. The same name can even mean different things: in one service, "process payment success" opens the OTP screen, while elsewhere it only stores the finish request. I want every participant on one shared contract with one clear meaning per event, so the flow compiles and behaves the same from either checkout path.

Today PaymentService2 builds an anonymous GalsaVoCallback whose method names don't line up with the ones PaymentService, GalsaVoOtpVerifyFragment and GalsaVoPayment use. One service answers to onProcessPaymentPasswordRequired and onDirectPaymentSuccess. This one answers to onProcessPaymentSuccess and onFinishPaymentResponse. The OTP fragment calls clearPaymentState, onOtpTimeout and onProcessPaymentFailed. The worst part is onProcessPaymentSuccess. In PaymentService2 it maps the response to a finish request and then opens the Mobil Express page. In the other service and in the OTP fragment's resend path, the same name only stores the finish request. One name carries two behaviours, so a shared interface can't be correct for both.

The fix is to move every participant onto one interface, MobilExpressCallback in payment.mobilexpress, and give each event a name that says what happened. onProcessPaymentOtpRequired stores the finish request and opens the OTP page. onProcessPaymentCompleted only stores it. The old names map as follows: on3DPaymentStart and onNormalPaymentStart become onPaymentStarted and onNormalPaymentStarted. onPaymentFailed, on3DPaymentFailed and onFinishPaymentFailed become onCardError, onThreeDSecureError and onGalsaVoError. onRetryFailed becomes onRetryableError and onRetryIncremented becomes onRetry. onRetryPayment becomes onLoadingFinished, onServiceFailure becomes onError and onPaymentReset becomes onGalsaVoPropsReset. The request accessors become getProcessPaymentRequest and getFinishPaymentRequest, and buildGalsaVoData becomes getGalsaVoData. I could instead keep the old interface and add adapter methods in each implementer, but that leaves the double meaning in place. Renaming at the contract is the smaller and clearer change.

The success paths need the most care because one name moves. The old onFinishPaymentSuccess was the 3D path and becomes onThreeDSecurePaymentSuccess. The old onFinishPaymentCompleted becomes onFinishPaymentSuccess, and onFinishPaymentResponse becomes onOtpPaymentSuccess. All three build a PaymentState2 with the Mobil Express option, the response and the optional selected address. Per the existing comments, only the 3D one sets the 3D flag to true. If I move the bodies one-to-one rather than by name, that flag stays attached to the right event. All three now call openPaymentSuccess on GGMainActivity, and showGalsaVoPage calls openGalsaVoOtpVerify, so the activity methods have to exist under those names.

Beyond this file, GalsaVoPayment exposes startPayment instead of start. It reports a 3D or normal start, sends request 250 and routes the result to onCardError or onProcessPaymentOtpRequired, so the call site here switches to startPayment. The OTP fragment's cancel now calls onRetry and then onGalsaVoPropsReset. Its resend calls onRetry before the request and onProcessPaymentCompleted on success. showGalsaVoPage and getGalsaVoData carry no @Override here, so they are probably helpers on the anonymous class. PaymentService also calls getGalsaVoData, so whether that name belongs on the interface still needs a look. Every other implementer of the old interface must be found and moved too.

On edge cases: every failure path except onError still ends in onRetryableError, which increments the retry count and forwards to onFailure. The cast to GalsaVoProps still assumes the payment props are Mobil Express props. finishRequest stays null until a process response arrives. getGalsaVoData is rebuilt on each call, so the process and finish requests reflect the selections at the moment each is made.

Tests should pin down several things. onProcessPaymentOtpRequired opens the OTP page and onProcessPaymentCompleted does not, though both set the finish request. The 3D success path sets the 3D flag and the other two do not. Card and GalsaVo errors report with the MOBILE_EXPRESS eVar 7 value and 3D errors with MOBILE_EXPRESS3D, and each raises the retry count exactly once. onGalsaVoPropsReset clears the props before re-attaching the basket fragment. startPayment fires the matching start event for 3D versus normal.